The domain models for co-registration (the submission, the transfer result and the state) use bare names like CoregSubmission. Nothing marks them as domain types, so they are easy to confuse with the DTOs and platform types around them. They should follow the Domain-prefixed naming that sibling domain types such as DomainMessageTransmitter already use. Behaviour should stay exactly the same.

Today SubmitBriravikImplementation takes an app.domain.CoregSubmission. It reads the current user context and drops submissions made under another context before any token or network work. The interface BriravikSubmitUseCase declares the same signature, and its Submitted outcome carries CoregTransferResult. The webview serializer builds a CoregSubmission from a DTO and maps CoregState to CoregStateDto. Next to DTOs like CoregStateDto, the bare domain names read ambiguously. Other domain types in app.domain already carry the Domain prefix, so I'm making these match. A typealias would leave two names in circulation, so I'd rather rename the types outright.

The change is purely mechanical. I update the imports and the invoke override here, the interface and its Submitted result type, and the serializer's return type, constructor call, toDto receiver and a KDoc mention. The DTO names and deserializeCoregSubmission keep their names. The rename probably reaches other callers and tests too, which the compiler will flag. No new test is needed beyond the existing ones still compiling and passing, including the check that a submission under a mismatched context is dropped.